The cancel-order presenter still takes its screen wiring from the service component's navigator and builds a ScreenRouter of its own. The other order screens now take their view controller from the graph's shared presenter dependencies. This one should do the same, so that cancel-order navigation and messaging follow the same path as the other screens.

Today bindOrder in CancelOrderPresenter casts appComponent.dataModule to ServiceComponent and asks it for a Navigator. It passes that to androidx.activity.result.c_2.i, whose purpose is unclear but is probably a null check, and then stores a new ScreenRouter(navigator, 2, 0) in a router field. The preorder-time and trip screens are moving to a single pattern: they take a PresenterDependencies from ServiceComponent.getFactory() and build their controller with MessageBuilder.create(deps, deps, code). Leaving this presenter on the old Navigator/ScreenRouter pair would keep a second wiring path alive just for this screen.

I'll take PresenterDependencies from getFactory() and keep the c_2.i call on it. Then I'll assign this.controller = MessageBuilder.create(navigator, navigator, 2), which keeps the existing code 2. The router field probably goes away, so any use of router elsewhere in the class still needs a look, and callers need to move to controller. The imports change in step: Navigator and ScreenRouter go out, MessageBuilder and PresenterDependencies come in. The cancelUseCase setup through TaggedHandler and MultiModeHandler stays as it is. A test should check that bindOrder sets a controller built from the factory's dependencies with code 2, and that cancel navigation still reaches the same screen.